The course set screen for learners who haven't joined is incomplete. The view pager under the cover shows nothing, so there are no intro or catalog tabs. Opening the screen to learn does not go to the catalog. The share, consult and trial-learn controls do nothing when tapped. Tapping join while signed out tries to join anyway and does not ask the learner to sign in. Learners can't see what a course contains, try its free task, reach a teacher, share it, or sign in on the way to joining. All of these controls should work.

Today `showCourse` stores the project and fills the toolbar title and cover, but it never gives `viewPager` an adapter, so the tab strip `tabs` has nothing to show. In the click handler only back, favorite and join do anything. Share, consult and trial-learn clicks fall through to the default and do nothing. Join calls `join()` whenever the learner is not a member, even when nobody is signed in.

For the tabs I want two pages, "简介" and "目录". A small inner `PagerAdapter` built in `showCourse` from the project and item list is enough. I'd rather not add fragments for two simple pages. The intro page is a vertical `LinearLayout` holding the course set title and a "查看学员" link that opens `CourseMemberListActivity` with `GoodsType.COURSESET`. The catalog page inflates `view_course_catalog` and calls `setData(project, items)` on the `CourseCatalogView`, the same widget the goods detail view already uses.

Because the adapter only exists once data arrives, I bind `tabs.setViewPager(viewPager)` right after setting it. When the intent's `EXTRA_TYPE` is "learn" I jump to page 1, the catalog.

For the member list id I prefer `EXTRA_COURSE_SET_ID` from the intent when it is positive and fall back to `mProject.courseSet.id`. That covers launches that only pass a course id. `destroyItem` removes the view and `isViewFromObject` compares by identity. That is the standard contract for view-based pagers.

Share goes through `ShareHelper`. It uses the course set title, the plan title as text, the app host plus "/course/" and the course id as the link, and the middle cover when there is one. It returns early if the project hasn't loaded yet. Consult opens `UserInfoActivity` for the first teacher. If the project is missing or has no teachers, it shows a toast saying no teacher is available. Trial learning goes through `LessonLearnTaskHelper` in normal mode with preview set, passing `mTrialTask` and the current login state. It first sends the learner to `LoginActivity` when the school disallows anonymous preview (`SchoolServiceImpl.isShowAllowAnonymousPreview()`) and nobody is signed in. The trial button is probably hidden when there is no free task, but I should confirm `mTrialTask` can't be null there. Otherwise the helper call would crash.

Join keeps the member path, which opens `CourseProjectActivity` and finishes. Non-members who are signed in call `join()`. Anyone signed out goes to login first, checked with `UserHelper.isLogin()`.

The same gaps exist next door. `CourseProjectActivity` needs the login guard on join, share, consult, a catalog adapter, and non-media tasks routed to their lesson screen. `DetailView` gets the same students link. Those are separate edits. The layout IDs `iv_share`, `consult_layout` and `tv_trial_learn` need to be wired as click targets; that still needs a look.

Tests should pin down several things:
- The pager has two pages with those titles.
- The "learn" type opens on the catalog.
- The member list receives the intent's set id when present and the project's otherwise.
- Signed-out join and restricted trial launch login rather than joining or previewing.
- Consult with no teachers shows the toast.
- Share is a no-op before the project loads.